The factory classes that hand out provided values (ServiceFactory and others) check for null results through a local helper, HelperUtils.checkProvidesNonNull, instead of the standard Dagger runtime precondition. That differs from the convention Dagger itself uses and keeps code that depends on a custom helper. These null checks should go through Dagger's own runtime preconditions, consistently across all the factories.

In ServiceFactory, several switch cases resolve a value from a ProviderHolder. In some cases that holder wraps an Optional, and the code falls back to a ConfigProvider default such as SETTINGS, STORAGE or NETWORK. In another case it casts the holder straight to a Provider of a Set. Every one of these cases then passes the result to HelperUtils.checkProvidesNonNull before returning it. The intent is the same as Dagger's checkNotNullFromProvides: a @Provides-style binding must never yield null. I'll replace each call with the fully qualified dagger.internal.Preconditions.checkNotNullFromProvides. Using the full name keeps it from clashing with com.google.common.base.Preconditions, which some neighbouring files import. The value is still checked and returned exactly as before. Only where the check lives changes, and its failure message or exception type may differ, which still needs a look.

The same swap has to happen in ConfigFactory, ProfileFactory, ServiceFactory2 and DispatchFactory. The builder field checks in AppInitializer move to checkBuilderRequirement. HelperUtils probably loses its callers, so it needs a look before anyone removes it. A test should pin down that every factory case still throws when the underlying provider returns null, and still returns the non-null value unchanged otherwise.